Inflating the live-show flag info view breaks now that its base binding, ViewLiveShowInfoBinding, expects more views, including the layout root identified by com.velbenor.R.id.layout_root. The concrete binding must locate that root and hand the base class every view it now declares, so the screen inflates cleanly and callers get non-null references.

FlagInfoBinding maps its ids into viewIdMap at slots 1 through 7 and asks mapBindings for an 8-slot array. It then forwards views to the super constructor in the superclass's parameter order, not slot order, starting with the ImageView at slot 4. The superclass probably now declares extra view fields ahead of the ones passed today, including the velbenor layout root, which FlagInfoBinding never looks up. The call no longer fits the new signature, and the new root field has no source. I still need to confirm the exact parameter list in ViewLiveShowInfoBinding.

I'll register com.velbenor.R.id.layout_root at the next free slot, 8, and raise the mapBindings size to 9. The array must be one larger than the highest index, or the new slot falls outside it. Then I'll prepend the extra arguments in the superclass order, each cast to the type of the view actually mapped at that slot. Some existing slots, such as 5 and 7, are passed twice because the new fields reuse views that are already mapped. That is acceptable, but each cast must still match its slot. I could remap all slots, but appending keeps the existing indices and any code that relies on them unchanged. A test should inflate the layout, check that no ClassCastException occurs, and check that the root field is non-null.